The roulette stats adapter inflates its row layout through the project's own `LayoutIds` holder, not the generated `R` class. The other list adapters are being moved to `R` references. This one should follow, so all adapters resolve resources the same way and the `LayoutIds` indirection can go away.

Today `RouletteStatsAdapter.onCreateViewHolder` inflates `LayoutIds.item_roulette_stats_number` and imports `app.resources.LayoutIds` for that alone. The sibling adapters (player history, roulette history, table limits, bet info, social status, player rank) are switching their layout, color and drawable lookups to `co.prirotro.live.R`. This adapter should match, or it will probably be one of the last users keeping `LayoutIds` alive.

The fix is small. I import `co.prirotro.live.R` in place of `LayoutIds` and inflate `R.layout.item_roulette_stats_number`. `ResourceIds` stays imported, because the view holder probably still uses it for view lookups, and this change does not touch it. I need to check that a layout named `item_roulette_stats_number` exists under that package's `R`. If it doesn't, the code won't compile. A quick test that the adapter inflates a row without error, with the expected views present, covers this.